The check for whether the app may post notifications appears twice, written out separately. One copy is in the function that warns when the free days end tomorrow. The other is in MainActivity, where it decides whether to ask for POST_NOTIFICATIONS. The two copies can drift apart, so the request prompt and the warning could disagree about the API 33 rule. There should be one shared definition of that rule, and both places should behave exactly as they do today.

Right now warnIfEndingTomorrow returns early when SDK_INT is at least 33 and POST_NOTIFICATIONS is not granted. When it returns, "warned" stays unset, so a later alarm inside the window tries again. MainActivity has the same condition, written inline, and uses it to call requestPermissions. I'll move this into one top-level function in this file, mayNotify(ctx). It returns true below API 33 or when the permission is granted. Both callers will use it negated. A top-level function fits here because scheduleNext and cancelNext already look like top-level helpers that MainActivity calls, and it needs only a Context. MainActivity can pass this.

The negation needs care. The old test was "at least 33 and not granted". The new function is "below 33 or granted", and negating it gives back the old test exactly. After the change, MainActivity no longer uses PackageManager or Build, so I'll drop those imports there. It still needs Manifest for the permission string in requestPermissions. A test should check that mayNotify is true below API 33 whatever the permission state. On 33 and above, it should follow checkSelfPermission. When permission is denied, warnIfEndingTomorrow should still leave "warned" false.